The settings screen code is harder to read than it should be. Its bitrate label table has an odd trailing-underscore name. Locals like `btn` and `trans` say nothing about what they hold. One local exists only to be passed straight on. The private-mode flag for shared preferences is read through the activity instance instead of the class that defines it. The sibling fragments have the same problems. I want clearer, descriptive names and plainer expressions in these spots. Nothing the user sees should change: bitrate labels, the auto-in toggle, player choice and navigation must behave exactly as now.

Today `ChangeSettingsFragment` keeps a private static array `bitrateLabels_` of four display labels. It reads this array in three places: it builds the choice list with `Arrays.copyOf` trimmed to the shorter of the options and labels, it sets `bitrateText` when the user picks an item, and it sets `bitrateText` again when matching the server's current value by position. A comment also names the array. Elsewhere in the class the names are vague. The channel-list navigation builds a `FragmentTransaction` called `trans`. `newInstance` copies `index` into a local `id` only to put it into the bundle. The auto-in `ToggleButton` is just `btn`. The preferences are opened with `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance.

None of this is a bug. It is friction for whoever reads the code next. The underscore suffix hints at a convention the rest of the class doesn't use. `btn` hides which of several controls is meant. A static read through an instance makes a reader wonder whether the instance matters, and it usually draws a compiler or lint warning. So the fix is purely a rename and simplify pass. For the preferences flag I reference the constant through `Context`, where it is declared. That needs an import of `android.content.Context`, and the value passed stays the same.

I considered going further, for example pulling the "IPTV" preferences name or the bitrate labels into resources. That would change how strings are looked up and would widen the change beyond readability. I keep the scope to names and trivial inlining. The array stays private and static with the same contents and order, because the index matching in both the dialog and the refresh path depends on that order. Because the array is private, the compiler will catch any reference I miss.

A few details need care. In the toggle setup, the listener is attached before `setChecked` restores the stored value, and the comment says this order is deliberate. The rename must not reorder those statements. The preferences assignment also has to stay ahead of any listener that uses it. The ternary choosing between the side container and a back-stack replace must keep both branches intact. Only the variable name changes, and `commit` is still called once. Inlining `id` into `putInt` keeps the same "id" key.

The same pass belongs in the neighbouring fragments. In `TvFragment`, redundant locals that just alias `prefs`, or reopen the same "IPTV" preferences with `Context.MODE_PRIVATE`, can read `prefs` directly. That is probably equivalent, but I need to confirm that `prefs` is already initialised at both points. An `intentVlc` that really launches any external video app deserves a neutral name. In `MovieInfoFragment`, `sp` can become `prefs`. In `EpgFragment`, I can rename the single-letter `d` and the boolean parameter `message`, and the flag set by the date arrows. Any comments that mention the old names must be updated so they stay accurate.

There is no behaviour to add, so tests should pin down that nothing moved. Picking each bitrate item saves the server option at that position and shows the matching label. A server value matching option i shows label i. Toggling auto-in persists the boolean, and reopening the screen restores it. Opening the channel list in single-pane and two-pane layouts still lands where it did, with the back stack only in single-pane. The player choice stored under "playerChosen" is still read by the playback screens.